The checkout screen content holds its view model under a generic ViewModel type. Everywhere else in the cart code it is now the cart-specific view model. The checkout content should take and store that same cart view model type, so the screen wiring stays consistent and type-checked against the cart's state and operations.

Right now CheckoutScreenContent declares its viewModel field and its constructor parameter as a plain ViewModel. The other cart pieces are being moved onto CartViewModel. FlowStateEmitter and ClearSelectionJob now hold a CartViewModel and call CartViewModel.loadCart instead of ViewModel.refreshCart. If this class kept the broad type, whoever builds it would be passing a CartViewModel into a slot typed more loosely. Any use of cart-specific members through this.viewModel would then need a cast or fail to compile.

The smallest fix is to change just the field type and the constructor parameter type. The assignment into this.viewModel and the other slots stay as they are. I am not touching the ordering of the function parameters. The existing note warns that swapping header, banner or summary, or footer and trailer, still compiles but sends content to the wrong slot. Reordering those would be a separate change.

I still need to check every place that constructs CheckoutScreenContent so they pass a CartViewModel. I also need to find any reads of viewModel inside invoke that used old ViewModel members, since those may need the renamed accessors. A compile of the cart package is the main check.